The pull-to-refresh header with the four-ball animation declares that it handles refresh UI events, but it does nothing when the user pulls or a refresh runs. The progress ring does not grow with the pull, and the loading balls never replace the ring and logo. The header should follow the gesture: the ring fills as the user drags and is complete exactly where letting go starts a refresh. While loading, only the balls show, and after a reset everything is back at its start state. This header, and the other header and search-button widgets, should also use the library's own resource helper instead of the old util class.

Right now DtPull2RefreshHeaderWithFourBall inflates its layout, sets padding, and wires up ringView, fourBallView, logoView and textView. It says it implements PtrUIHandler, but none of that interface's callbacks are written. Nothing connects the header to the frame's state changes, so the private ProgressRingDrawable only ever draws with whatever its progress field starts at, and the balls never appear. The drawable also has no way to change its progress from outside, which is the underlying gap. I will give it a small package-level setter that stores the value and calls invalidateSelf so the ring redraws.

For the pull phase, the drawable's own comment says one progress unit spans 630 degrees, and the arc reaches its 270-degree sweep before it starts to rotate. 3/7 of 630 is 270, so I map the pull onto the range 0 to 3/7. The ring is then a full 270 arc exactly at the release point and never goes on into the rotating part while the user is still dragging. To find that release point I divide the indicator's getCurrentPercent by getRatioOfHeaderToHeightRefresh, which should give the offset as a fraction of the refresh offset. I clamp the result to 1 so overscrolling past the threshold does not push the ring further. If the ratio is 0 or less I treat the pull as complete rather than dividing by it. I only update progress while the status is PTR_STATUS_PREPARE. When the header springs back during loading or after completion, the ring should not animate backwards underneath the balls.

The state callbacks are simple visibility swaps. onUIReset sets progress to 0, shows ring and logo, and hides the balls. onUIRefreshPrepare calls reset, so every new pull starts clean even if a previous cycle ended oddly. onUIRefreshBegin hides ring and logo and shows the balls. onUIRefreshComplete only hides the balls. Restoring the ring and logo is left to the reset that follows, which also clears the progress. I considered driving the ring from onUIRefreshBegin as a spinner, but the four-ball drawable already exists for loading, and the comment I am adding makes that split explicit.

One edge case to keep in mind: the paint and strokeWidth are created lazily on the first draw. Calling the setter before anything is drawn is harmless because it only stores a float and calls invalidateSelf. invalidateSelf only has an effect if the drawable has a callback, so I need to check that ringDrawable really is attached to ringView.

Alongside this, every DensityUtil2 call in the header, both the padding and the logo's IconDrawable string and color, moves to ContextUtils in the dingtalkui utils package. That includes the paint color and stroke width inside the drawable. The same swap goes into the Sanduo header and DtSearchButton. The Sanduo header also gets its callbacks filled in, starting and stopping an Animatable image. I need to make sure no other reference to DensityUtil2 remains in the module.

A test should pin down the ring progress mapping: 0 at no offset, 3/7 at the refresh offset, and 3/7 again beyond it. It should cover the non-positive-ratio fallback and confirm that positions outside the prepare status leave progress untouched. It should also check visibility after each callback: the balls show only between begin and complete, and ring and logo come back on reset.